The view-binding class for the ISD fill-user-details fragment builds its fields and click handlers through two helpers with unclear names, x0.b_2 and x0.c_2, with short methods such as b, c and d. Sibling binding classes use different homegrown helpers again. Nobody can tell from the code what each lookup does, and several copies of the same binding plumbing have to be kept in step. This binder should use the same ButterKnife runtime support that its Unbinder already comes from, with readable lookup, cast and click-listener names. Field binding and click behaviour should not change.

This binder already implements butterknife.Unbinder, but all of its view work goes through x0.c_2 and x0.b_2. From the call sites the roles are clear enough. c_2.d(source, id, description, type) looks up a required view and returns it typed. c_2.c(source, id, description) looks up a required view untyped. c_2.b(view, id, description, type) casts a view that has already been found. b_2 is an abstract click listener whose b(View) method the anonymous subclasses override to call openDatePicker, openCamera or openOrderFill on the captured target. The names say nothing, and the sibling binders do the same job through their own helpers: x0 classes in the lighting fragment, and leadList.ClickListener and ViewFinder in the UJ and SM fragments.

Since the binder already depends on ButterKnife, I plan to point it at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The mapping follows the argument shapes. c_2.d becomes findRequiredViewAsType, c_2.c becomes findRequiredView, c_2.b becomes castView, and b_2 with its b override becomes DebouncingOnClickListener with doClick. The UJ and SM binders already override doClick, so after this every binder has the same shape. I considered keeping the x0 helpers and only renaming their methods. That would still leave a private copy of library code that has to track ButterKnife, and it would not merge with the leadList helpers, so depending on the library directly is the cleaner fix.

Every call keeps its arguments in the same order: source, R.id constant, description string, and class where there was one. The description strings stay word for word, including the combined ones such as "field 'invoiceDate' and method 'openDatePicker'", because they are what an error names when a layout lacks the id. The three clickable views keep their pattern: look the view up once, cast it into the fragment field, store it in invoiceDateView, addImageView or enterSaleView, and then attach the listener. The unbind method and the listener-capture comments stay as they are.

One thing to check is the comment saying openOrderFill runs on every click with nothing to debounce the button. The new listener base class probably does some debouncing, so that comment may now be wrong. I'll read the library class before deciding whether to reword it, and I won't build anything on either reading. I also need to confirm that the butterknife.internal classes are reachable from this module. The Unbinder import suggests the runtime artifact is already present, but the build will settle that.

The other binders need the same migration: the lighting-won fragment and the UJ and SM fragments, plus any others still importing x0 or leadList helpers. Once nothing references x0.b_2, x0.c_2, leadList.ClickListener or leadList.ViewFinder, those helpers can probably be deleted. I'll search the project for remaining uses before removing them.

A test should inflate the fragment's layout, bind it, and check that every field is non-null and of the expected type: the RecyclerView, the EditTexts, the Spinner, the AddressWidget, the LinearLayouts, the TextViews, the AppCompatImageButton and the Button. Clicking text_invoiceDate, ib_AddImage and bt_enterSale should each call the matching fragment method. Binding against a layout without one of the required ids should fail with a message naming that field. After unbind, clicks on the stored views should no longer reach the fragment.